The music fragment carries avoidable lint noise. `onCreateView` stores the inflated view in a local only to return it on the next line. `IniTialization` casts every `findViewById` result to `ListView`, `Button`, `RelativeLayout` or `TextView`, although the generic lookup already returns the field's type. The selection-restore loop declares a `path` string that it never reads. These warnings hide real problems in the IDE. The class should read cleanly with no change in behaviour. The same cast cleanup belongs in the sibling music fragment, which has identical initialization code.

Right now `onCreateView` inflates `loku_activity_music2` into a final local and returns it straight away. `IniTialization` looks up nine views through `getActivity().findViewById` and casts each one to the type of the field it is assigned to. In the loop over `songs_arraylist`, a `path` is pulled from `getSong_path()`, but the inner comparison against `loku_LoadAllGetData.list_path` calls `songs_arraylist.get(i).getSong_path()` again and never uses that local. None of this is a bug. It is redundancy that the IDE flags as an unnecessary cast, a redundant local and an unused variable.

I will return the inflate call directly, drop the casts, and delete the unused `path`. Removing the casts depends on `findViewById` being the generic `<T extends View> T` form, which the compile target probably provides. That is worth confirming, because each field's declared type then drives inference. If a field's type disagreed with the actual view it would fail at runtime either way, exactly as the explicit cast does now, so behaviour stays the same. I considered the other tidy-up the loop invites, which is reusing `path` in the `equals` check instead of deleting it. I am deleting it, because the comment requires an exact, case-sensitive match, and either form keeps that. The goal here is removing lint, not reshaping the loop.

The sibling `jzz_MusicActivity` has the same nine casts in its `IniTialization`, so I will strip those as well to keep the two fragments consistent. A build that compiles without cast or unused-variable warnings is the real check. A quick manual run should confirm that the lists still render and that previously selected songs are still marked as selected.